In the photo grid lists, each picture row downloads its image once just to learn its size, and Picasso then loads the same URL again. This doubles the network work per row and probably blocks while scrolling. If that first fetch fails, the row stays empty, and the placeholder and error image never appear. The pictures should load once, fill the screen width at their own aspect ratio, and show the fallback image when loading fails.

In `getView`, `PicAdapter` calls `BitmapUtil.returnBitMap` on the row's `top_pic` URL. It does this only to read the width and height of the bitmap. It then works out a height of screen width × bitH / bitW and hands the same URL to Picasso with `resize(wPix, hPix).centerCrop()`. When that first bitmap is null, the code skips Picasso, so `placeholder(R.mipmap.no_pic)` and `error(R.mipmap.no_pic)` never take effect and the row stays blank. `ImportPicAdapter` has the same pattern with a plain URL string, so I fix both the same way.

Picasso can already scale to a target width and keep the source's aspect ratio if the height passed to `resize` is 0. So I drop the pre-fetch and call `resize(wPix, 0)`. I keep the screen width from `DensityUtils.getScreenWidth`. The 720-pixel screen with a 400×300 picture still comes out at 720×540. I also drop `centerCrop()`, because with the aspect ratio preserved there is nothing to crop. As far as I recall, Picasso insists on both dimensions being set for a crop, so it probably would not accept a zero height alongside it. Picasso now always runs for a non-resource row, so failed loads fall back to `no_pic`.

Once the call goes, the `Bitmap` and `BitmapUtil` imports are unused in both adapters. `BitmapUtil.returnBitMap` may still have other callers, and that needs a look before touching it. A test should pin down three things: a failing URL shows `no_pic`, a 400×300 image at 720 wide displays at 720×540, and `getView` makes no network request of its own.